The emoji fragments subscribe to the shared event bus and check event codes against bare integers such as 26 and 29. Nothing ties these numbers to the code that posts the events, so the meaning of each code is hidden and a renumbering could silently break filtering. The handlers should refer to the project's named event codes so the subscriber and publisher stay in sync and the code reads clearly.

Today `onMessageEvent` in the single-person emoji fragment compares `messageEvent.getCode()` with the literals 26 and 29. Code 26 casts the result to an int tag, sets it on the presenter and calls `requestSingleEmojiList()`. Code 29 resets the tag to 0 and refetches. Both branches run only when the fragment is added, visible and has the user-visible hint. The numbers carry no meaning on their own. Matching them to whatever posts the event means searching the project for the same digits. The double-person and list fragments have the same problem with codes 3, 26, 29, 30 and 42.

I want to replace the literals with the named constants `EventbusUtils.FLITER_BY_TAG` and `EventbusUtils.FLITER_BY_ALL`. That puts the subscriber on the same symbol the publishers should use. I'll keep the existing spelling of those names rather than rename them here. The names are only useful if they hold the values the literals held. I still need to check that those constants are 26 and 29 and are compile-time constants, because the list fragment uses its codes as switch case labels. The visibility guards and the int cast stay as they are, so behaviour should not change. A test should post each code and confirm that only the visible fragment refetches, with tag 0 for the reset.